The scan and upload flows in the main window report and name things wrongly in a few cases. When the server has already taken some scanned pages out of the scanner folder, new pages are numbered from the count of entries in it. That can reuse a name and overwrite a page still waiting there. A bad paper size or scanner failure gives the user no message. A missing scanner folder on the server also needs a visible error, after which the window accepts commands again. The upload summary counts every selected entry, including ones whose copy failed, such as a folder.

Today the scan action sets the starting page number to the number of entries listed in the scanner folder under the shared path. That only works while the folder holds a contiguous run starting at zero. Once the server has removed the lower pages, the count falls below the highest name still present. In the scenario I want to cover, the folder holds one unrelated file and BUFFEREDIMG_000000002.tiff. The count is 2, so the first new page would be written over the page the server has not consumed yet. The count is also read from listFiles() directly, so a missing folder returns null and the code would throw before anything useful happens.

I keep the count as a floor, so a folder with unrelated files still behaves as before. Then I raise it past any entry matching BUFFEREDIMG_ followed by nine digits and an extension. I parse those nine digits and add one. Sorting names or probing for a free slot page by page would also work, but taking the maximum over a single listing is simpler, and it never lands below an existing page. The regex keeps odd names like anterior.tiff out of the parse. A null listing becomes an empty array, so index starts at zero and the later copy to the missing folder fails through the existing upload-error path instead of a crash.

The failure branch that handles an invalid width or a scanner problem currently hides the progress bar, the upload label and the wait label and says nothing. I want it to log the exception at SEVERE and show an error dialog saying the documents could not be scanned and asking the user to check the width, height and scanner. That way a size like PERSON without a width is no longer silent.

For uploads, the dialog formats the total of selected entries, but copy failures are only logged. I switch the message to the progress bar's value, which counts only successful copies, and update the comment to match. I still need to check that the bar really only advances on success.

In the test, the scan case seeds the folder with anterior.tiff and a BUFFEREDIMG_000000002.tiff containing "antiga". It then expects the pages numbered 3 through 8, the first three TIFF at 830×1170 and the rest JPG at 827×1169. It also checks that the seeded file still contains "antiga", that the folder has 8 entries, and that the temporary folder is empty. The no-scanner case gains an assertion that the new "Não foi possível escanear os documentos!" dialog appears. It also deletes the scanner folder, picks A4, and expects the message "Os documentos não puderam ser enviados ao servidor!" followed by the window re-enabling, so I rename that test to reflect the three conditions. The upload test adds a folder to the chosen files and still expects "02 documentos".

Another file in the project separately reworks how currency fields strip separators. It is unrelated to these flows, so the tests here don't touch it.